The gain/loss table editor for channel loss no longer fits the current basin model and table APIs. It still uses the old network lookups for upstream and zone queries, the old zone accessors and the old table loading flag. It also decides which reaches belong in the table by comparing each reach's sediment output series with the editor's loss method. As a result, selecting by zone or by computation point can show the wrong reaches. The editor should build against the current APIs, and those selections should list exactly the reaches whose channel loss method matches the editor's.

Today the editor finds reaches in two ways. For a computation point it calls `basin.getNetwork().findUpstream(name, true)`. For a zone it takes `basin.getZones()`, reads `getZone(zoneName).getMembers()` and narrows the result with `basin.getNetwork().filterByType(..., ComponentType.REACH)`. In both branches of the type-7 path, each candidate is cast to `ReachComponent` and kept only when `getSedimentOutSeries()` equals `getLossMethod()`. That comparison is the real defect: a sediment output series has nothing to do with a channel loss method, so the filter is checking the wrong property. `ReachElementListener` has the same comparison, and I am switching it to `getChannelLossMethod()` too. If I fixed only one of them, a reach could be added by the listener and then dropped when the editor reloads, or the other way round.

The other changes follow the model API as it stands now. Zones come from `basin.getActiveConfiguration()`, and the zone hands back names through `getMemberNames()`. The reach filter is `Basin.filterComponentsOfType`, which I call by its full name because the class is not imported here. It takes elements, not names, so I pass the names through `namedElements`. `SelectionEditor` already does the same, so that helper is probably shared in `AbstractTableEditor`. On the table, `setLoading(true)` becomes `setUpdating(true)` in all four selection methods. Those are the all-elements, initial-selection, zone and computation-point rebuilds, and each raises the flag before it compares `isDirty()` and prompts. `ChannelLossPercolationEditor.validate` gets the same rename.

For upstream lookups I could inline the new basin calls, but `AbstractTableEditor` is gaining `upstreamOf`. It resolves the point with `basin.findComponent`, copies `getUpstreamList(true)` into a fresh list, and returns an empty list when the basin or name is missing or the name does not resolve to a `BasinElement3`. `SelectionEditor` uses it as well, so the "no such point" handling lives in one place. The reach-row routine that adds reaches upstream of the computation point and the computation-point branch of `loadElements` both call it. The local in the name-matching removal loop becomes `BasinElement3` instead of `Element`, matching what `ReachElementEntry.getElement()` returns now. That also lets me drop the `hms.model.Element` import.

On edge cases: the computation-point branch in `loadElements` still requires the element to be non-null and `isComputationPoint()` before it looks upstream, so an unknown name still leaves `computedElements` null there. In the reach-row routine, a name that does not resolve now gives an empty list from `upstreamOf` rather than whatever the old network lookup did. The loop then simply adds nothing. Non-reach members and upstream elements are still skipped through the caught `ClassCastException`, and I keep that behaviour as it is.

I still need to check that `filterComponentsOfType` keeps the order of the zone's member names. If it does not, rows in the zone view could appear in a different order than before. I also need to confirm that `getChannelLossMethod()` returns a type whose `equals` works against `getLossMethod()`, the way the old comparison assumed it did.

A test should build a basin with two reaches in one zone, only one of them using the editor's loss method, and check that the zone selection lists just that reach. A second case puts reaches upstream of a computation point and checks the same filtering there. It should also check that selecting by an unknown computation point does not throw, and that a reach whose loss method changes is added or removed by the listener consistently with a full reload.